The protobuf request class does not build against the stock Volley library. It relies on a request base class, a retry-policy class, a response type and a header parser that the project is dropping. Its Volley hooks use names like `GRg`, `VJq`, `YZ7`, `GPF` and `xUi5` instead of Volley's own. The JSON request classes are moving to standard Volley in the same effort. This class should move too, so protobuf requests keep sending the same headers, body and content type, keep the same retry and error behaviour, and compile against the shared request builder base.

Today `ProtoRequest` extends a `RequestBuilder` base, and its nested `Builder` extends `RequestBuilder.BaseBuilder`. The inner Volley request sets its retry policy through `GRg`, supplies headers through `VJq`, the body through `YZ7` and the content type through `GPF`. It reports failures through `xUi5`. It parses an `HttpResponse3` by reading `response.body` and passing it through `ResponseHeaderParser`. With no explicit policy, it falls back to a `TimeoutRetryPolicy(10000, 1, 1.0f)`. None of these names line up with the Volley that the rest of the networking code now targets. The JSON builder, the API sender and `YGJsonRequest` are all switching to `Listener`, `ErrorListener`, `DefaultRetryPolicy`, `NetworkResponse` and `HttpHeaderParser`.

The fix is to align every touchpoint with real Volley signatures instead of keeping an adapter layer. Renaming the overrides to `getHeaders`, `getBody`, `getBodyContentType` and `parseNetworkResponse(NetworkResponse)` matters beyond readability. Volley only calls these methods if they truly override its own, and `@Override` will confirm the match at compile time. The retry call becomes `setRetryPolicy`, and the default becomes `DefaultRetryPolicy` with the same 10000 ms, 1 retry and 1.0f values. Parsing reads `response.data` and uses `HttpHeaderParser.parseCacheHeaders`. The two error paths inside the Volley request, the server-code failure that builds a `YGServerError` and the catch-all that wraps a `ParseError`, call Volley's `deliverError`. That call is separate from the outer class's two-argument `deliverError(headerValue, error)` helper, and I want to keep the two apart.

On the builder side, I could keep a local shim base class and only rename the Volley calls. But `JsonRequestBuilder` already extends `BaseRequestBuilder<JsonRequestBuilder, JSONObject>`, so `ProtoRequest` should extend `BaseRequestBuilder<ProtoRequest<T>, T>`. Its `Builder` should extend `BaseRequestBuilder.Builder<ProtoRequest<T>, T>`. That lets `build()` return `ProtoRequest<T>` instead of a raw base type, which removes an unchecked cast at call sites. The fields inherited from the base change name with it. The constructor resets `retryCount` instead of `requestId`, the logging branch reads `requestBody` instead of `requestParams`, and `newBuilder` gets its queue from `RequestClient.getRequestQueue`, matching `ApiRequestSender`.

Edge cases I want to keep intact include the empty-header branch of `getHeaders`. It should still defer to `super.getHeaders()` when `headerValue` is empty and build a fresh map otherwise. `getBody` must still return `requestMessage.toByteArray()` when a message is present. A caller-supplied `retryPolicy` must still win over the default. The `raw` flag and `responseTemplate` handling are unaffected by the rename. The timing checks around each method stay as they are.

Other code still needs a look. Anything that called `RequestClient.newQueue`, referenced `TimeoutRetryPolicy`, `HttpResponse3` or `ResponseHeaderParser`, or consumed `build()` as a raw `RequestBuilder` must be updated or removed. I also need to confirm that `BaseRequestBuilder` actually exposes `retryCount`, `requestBody`, `retryPolicy`, `method` and `url` under those names. Any other subclasses of the old base probably need the same migration.

A test should pin down several things. `getHeaders` returns the custom header when `headerValue` is set and the defaults otherwise. `getBody` yields the serialized message bytes. `parseNetworkResponse` returns the `NetworkResponse` data unchanged. With no policy set, the request carries a `DefaultRetryPolicy` with a 10000 ms initial timeout. A response with a non-success code reaches the error listener as a `YGServerError` with the code and message. An unparseable payload reaches it as a `ParseError`.